When the wave animation in the column visualizer is cancelled, for example when the view stops or is torn down, it starts itself again right away. A cancelled animation should stay stopped. Only a run that finishes normally should loop into the next one.

Right now `WaveAnimEndListener.onAnimationEnd` clears `host.animating` and always calls `host.startAnimation()`. `onAnimationCancel` only clears `animating`. On Android, cancelling an Animator fires `onAnimationCancel` and then `onAnimationEnd`, so every cancel reaches the end callback and restarts the loop. That undoes the cancel. I could check `host.animating` in the end callback, but cancel already clears it to false, just as a normal end does, so it can't tell the two cases apart.

I'll keep a private `cancelled` flag in the listener. Cancel sets it. End reads it, resets it to false, and returns without restarting, so the listener can be reused after a later `start()`. A normal end still restarts as before. Whatever calls `cancel()` on the host probably needs a look too, to confirm it relies on this path. A test should cancel a running animation and check that `startAnimation` is not called again. It should also let a run finish normally and check that the loop still restarts.